Several click handlers and callbacks, this confirm listener among them, read static fields into local variables that nothing ever uses. They also import classes only for those reads. This clutter hides what the handlers really do. The handlers should keep only the statements that matter, with unchanged behaviour.

In onClick, this listener copies SetupActivity.defaultMode into defaultMode and RefreshJob.UNSET into jobUnset, and neither local is read afterwards. The real work is saveConfig, updateAllWidgets and scheduleRefreshFlags with 6. The same dead reads appear in ResultPoster, ActivityTask, TownInputHandler, the ticker callbacks and the reader classes, so I'm cleaning them all up together. The RefreshJob import here exists only for the dead read, so it goes too. SetupActivity is still used as the activity's type, so that import stays.

One thing to weigh: reading a static field can trigger class initialisation. Dropping the read could in theory change when RefreshJob or SetupActivity initialises. In this method the activity is already a live SetupActivity, and RefreshJob's initialiser probably has no side effect the code relies on, but that still needs a look. A test should confirm that confirming the dialog still saves, updates widgets and schedules flags 6, in that order.